The vote content binding no longer matches the vote layout or the code that uses it. The vote helper reads views such as the end-time text, the label, the "details" and "show more" links, the commit button and a spacer. The binding instead offers a different set with generic names: a header, a hint, a status, a subtitle, a root constraint layout and a divider. The binding also has no way to inflate or bind the layout, so screens cannot create it directly. I want the binding to expose exactly the views in the vote layout under their id-derived names, and to be easy to obtain.

Today `LayoutVoteContentBinding` declares twelve view fields. They include `rootLayout` (a ConstraintLayout), `optionContainer` (LinearLayout), `headerLayout` (RelativeLayout), `optionList`, seven TextViews filled by position from `textView` to `textView7`, and `footerDivider`. Its public constructor takes them in that order. The companion implementation looks them up under ids like `constraint_layout`, `text_view2` and `view2`. Nothing in the class inflates `R.layout.layout_vote_content` or binds an existing view to it.

The vote helper works against another set of names. It reads `vSpace`, `tvLabel`, `voteTitleText`, `voteCountText`, `tvEndTime`, `tvDetail`, `optionList`, `tvShowMore` and `tvCommit`. Only `optionList` and `voteCountText` exist on the binding now. The helper's names follow the layout ids (`v_space`, `tv_label`, `tv_end_time` and so on), so I treat the layout as the source of truth. One option is to rename the helper's accesses to fit the binding, but that would leave fields pointing at ids the layout probably does not have. The other option is to reshape the binding to fit the layout, and that is the one I take. Fields such as `headerLayout`, `hintText`, `statusText`, `subtitleText`, `descriptionText` and `rootLayout` have no counterpart among the ids the helper uses, so I drop them rather than carry dead fields.

The new binding has nine final fields. `vSpace` is a plain View. `optionList` is a RecyclerView. The other seven are TextViews. The constructor becomes protected, with descriptive parameter names, because only the implementation class should call it. The parameter order has to match the implementation's casts exactly: bindings 1 to 6 are vSpace, tvLabel, voteTitleText, voteCountText, tvEndTime and tvDetail, then `optionList` at index 7, then tvShowMore at 8 and tvCommit at 9. A slip here would only fail at runtime with a ClassCastException, or worse, silently assign the wrong TextView. The implementation therefore registers those nine ids in the same order and passes 10 to `mapBindings`. Its root becomes a LinearLayout, and the local field count stays 0 because the layout has no expressions.

I also add the usual static entry points. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` go through `DataBindingUtil.getDefaultComponent()`. `bind(view)` goes the same way. The component-taking overloads are deprecated and delegate to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.layout_vote_content`. The `R` import matches the one the implementation already uses. `bind` on a view from some other layout should probably still fail or return the wrong type, which is expected.

Other code moves with this. The helper's entry point becomes `bindVote`. It switches to `buildIndentedText`, `ResExpFun.getColor`/`getDrawable`, `VoteInfoAdapter.MODE_MULTIPLE`, `showCount` and `bindCommitButton`, and it wraps `voteOptions` in a new ArrayList. `VoteHandler` gains `onArticleClick` and `onArticleEnter`. Any other caller of the old binding fields or of `setVoteLogic` still needs a look, since those names go away.

A test should inflate the layout through the new `inflate` and assert that each of the nine fields is non-null and has the expected type, with `optionList` a RecyclerView and `vSpace` a View. It should also check that `bind` on that root returns the same mapping. On the helper side, calling `bindVote` with a null `voteInfo` should leave `vSpace` and `tvDetail` hidden and `tvEndTime` visible. `tvShowMore` should be visible only when the option count is strictly greater than `showCount`.